PayDialog does not compile against the app's current layout. It imports UserApi and ApiClient from packages that are not where those classes live in the app, and it calls MainApplication.getAppContext(). It should build against the app's own api and utils packages and the context accessor the application class provides.

Today PayDialog imports UserApi and ApiClient from com.app.common.api and com.app.common.util. On the error path after fetching pay ways, it shows a toast using MainApplication.getAppContext() and payWayResponse.getMessage(). Other classes in the project are moving to the same locations at the same time: LearnCircleFragment, PersonalGroupFragment and DiscussGroupMemActivity. They now take UserApi from com.sd.tongzhuo.api and ApiClient from com.sd.tongzhuo.utils, and they call MainApplication.getContext(). So PayDialog is one of several stragglers, and it should follow the same convention rather than keep an adapter or alias around the old names.

The fix is limited to the two imports and the context accessor. The toast message and its duration stay the same. I still need to check that com.sd.tongzhuo.api.UserApi declares the pay-way call PayDialog uses, with the same signature. I also need to check that ApiClient in utils exposes the same factory method. The real test is a clean compile, plus a manual check that a failing pay-way response still shows its message in a toast.